The BLE device settings screen has two problems. Opening card setup ("35") crashes when the device advertises no name or a name shorter than three characters. Leaving the screen also lets background connection polling and scanning keep running. A missing or short name should just mean card setup is not offered. Leaving should stop that work.

In the "35" branch of toFragment, I take the name from mActivity.getDevice(ls_address).getName() and call substring(0, 3) on it right away. That throws when the name is shorter than three characters, and getName() can also return null, which throws a NullPointerException instead. I'll keep the name as it is, check it for null, and test it with startsWith("COE") or startsWith("SCO"). For names of three characters or more the result is the same, and a null or short name now skips card setup without crashing. Testing should cover a null name, a two-character name, and a name such as "COExxx".

In the teardown method, only mConnectWait is closed today. The handler running myRunnable keeps posting, and a scan may still be active. Once handler is non-null, I'll remove myRunnable from it, and I'll call mActivity.stopscan() when status equals "scaning". The scan is stopped only in that state so the call isn't made when no scan is running. This follows the cleanup the operator fragments already do. A test should confirm that no myRunnable callbacks run after leaving the screen, and that the scan stops when the user leaves while scanning.